Each category in the check list keeps only the last product that carries it, because later products overwrite earlier ones. All products for a category should be kept, so that looking up a category by its name lists every product that belongs to it.

Right now, for each product I build a CheckCategory from prodCategory and put it into productsByCategory with the product as the value. A second product with the same category replaces the first, so the map holds one product per category. The key is also a fresh CheckCategory object. Its equality is by name, which gives the collapse. Callers probably want to look up by the category name, though that still needs a check. The null test on a freshly built object is always true, so it guards nothing.

I will key the map by the prodCategory string and store an array of CheckProduct. Each time, I read the existing array, copy it into one longer by one, and append the product. The map appears to be untyped, hence the cast, so I keep arrays rather than bring in a collection type. I also skip products whose prodCategory is null. Readers of productsByCategory now get an array under a string key, and they need updating to match. A test should give two products the same category and confirm both come back in their original order.